The JSON converter's `convertToMap` still relies on a reactive package with unclear short names (`q.c`, `q.m.b`, `q.m.o_2`, and so on) and imports `Singleton` from a package path that no longer matches the base library. The module should build against the standard RxJava 1 and RxAndroid API and the current `Singleton` location, like the rest of the IM code. Object-to-map conversion must behave exactly as it does today.

Today `convertToMap` wraps the input object in an observable. It maps the object to JSON with `gson.toJson` and parses that back into a `HashMap`, so the map holds only what Gson writes. The chain runs on one scheduler and delivers on another, and it hands the map to a `q.m.b<Map>` callback. Failures are logged under the NvwaImPlugin tag. The chain is spelled in unclear single-letter calls: `q.c.a`, `.e`, `.b(q.r.a.b())`, `.a(q.k.b.a.b())`, and `.a(callback, …)`. Nothing there can be read or kept up. The surrounding repositories are moving to `rx.Observable`, `rx.functions` and `rx.schedulers` at the same time, so this file has to follow or the types stop lining up.

I am translating one-for-one, not redesigning. `q.c.a` becomes `Observable.just` and `.e` becomes `map`. `.b(q.r.a.b())` becomes `subscribeOn(Schedulers.computation())`, which matches how `ImChatRepository` translates the same scheduler call. `.a(q.k.b.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` becomes `subscribe` with an `Action1<Throwable>`. `Singleton` moves to its `base` package.

The public parameter type changes to `Action1<Map>`, so every caller of `convertToMap` still needs a look. Tests should check three things: the map's keys match Gson's output, the callback runs on the main thread, and a serialization failure reaches the logging handler without invoking the callback.